Swallowed exceptions in caught-error paths are reported only when the general logging preference is on. That is the wrong switch. Error reports should follow the user's crash-reporting (Crashlytics) preference instead, so reporting matches that consent and stays consistent across the app.

In BaseBottomSheetDialog, the catch blocks around showing and dismissing progressDialog call ErrorLogger2.logError only when preferences.isLoggingEnabled() returns true. The same guard appears in many catch blocks across the app: adapters, views, coroutines and view models. It ties error reporting to the logging toggle rather than the crash-reporting consent. Errors are therefore reported when the user has not opted into crash reporting, or dropped when they have. The fix is to gate on preferences.isCrashlyticsEnabled() in both catch blocks here. The exception stays swallowed, and the logError call with its tag and "exception" message stays as it is.

I am doing this call site by call site rather than redefining isLoggingEnabled, because that toggle probably still controls ordinary debug logging elsewhere. Some sibling sites use a property form or odd tag helpers, so I am also aligning them to the method call and, in most of them, to AppUtil.classTag. Any remaining isLoggingEnabled guards around error reporting still need a search. A test should show that with Crashlytics off and logging on, nothing is reported. With Crashlytics on, a show or dismiss failure should reach ErrorLogger2.